Saving or sharing a code image can crash or misbehave when it is started off the main thread. Some screens, such as the AI detail screen, render the whole screen to an image and want to write it to the device's pictures from a background worker, so the UI stays responsive. Today the saver shows its "saved" or "failed" toasts and opens the share chooser on whatever thread calls it. Feedback to the user and the share sheet should always appear properly, whichever thread does the saving.

The saver inserts a row into MediaStore's external images, writes the bitmap as PNG through the resolver's output stream, and then either opens a share chooser with the URI or toasts save_image_done. Every failure path (a null URI, a null stream, a failed compress, or an exception) toasts save_image_failed and returns. All of those toasts and the startActivity call run on the caller's thread. If a caller moves the save onto a worker, which is the sensible place for disk I/O on a large screenshot, Toast.makeText may throw because there is no Looper, and the chooser would be launched from off the UI thread.

I can't make the method itself post to a worker, because some callers probably still call it synchronously and expect it to finish before returning. Instead I keep the resolver insert and the compress on the calling thread and wrap only the user-facing parts in activity.runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the code at once, so existing callers behave the same. The share intent is built before the post, and the lambda only captures it. The class comment should mention the threading so callers know it is allowed.

A test should drive a save from the detail screen's download action. It should check that the insert uses the timestamp-based display name, that the registered output stream receives a decodable PNG, and that the latest toast is save_image_done once the looper settles. A share should start the chooser activity.